Many Robolectric test setups repeat the same blocking call to fetch the Hangzhou site and assign it to AppData.site. A shared helper for starting-activity intents also lives in the site test package. Other packages import it from there. This duplication should be consolidated into common test utilities so setups stay short and consistent.

Today each test's @Before, or a helper like meTab, assigns AppData.site with runBlocking { Api.cityList("杭州").first()!!.sites!!.first() }. Message tests import the site Api under an alias just for this one line. nextStartedIntent is imported from com.wc.mobile.site by tests in other packages, so it has a site-specific home despite being general. The fix is to put a siteOf(city) helper next to waitUntil and nextStartedActivity in the shared com.wc.mobile test utilities. It takes the first site of the city's first result and returns a DataSite. I also move nextStartedIntent there and build nextStartedActivity on top of it, so the wait-for-intent logic exists once.

Every caller then switches imports to com.wc.mobile.siteOf and com.wc.mobile.nextStartedIntent. I drop the runBlocking, flow.first and SiteApi imports wherever they become unused. Some files still use first for other calls, so those keep that import. The old nextStartedIntent definition in the site package has to go, probably. Otherwise same-package calls could clash or be ambiguous. That needs a look. Behaviour should stay identical, and the existing tests passing is the check that matters.